Loading images from Android resource URIs is broken. Any `android.resource` URI is treated as a numeric resource id, so URIs that name a resource (package/type/name) fail to resolve. A raw-resource scheme carrying a numeric id is never recognized at all. Both forms should resolve to the right drawable.

In the resource branch of `RequestItem`, the first condition tests `TextUtils.equals("android.resource", uri.getScheme())` on its own, with nothing else attached. That makes the second half of the OR redundant, and it makes the later `else if` for named `android.resource` URIs unreachable. Every `android.resource` URI goes to `Integer.parseInt(uri.getLastPathSegment())`. For a URI like `android.resource://pkg/drawable/name`, the parse fails and `resId` ends up 0. The first check was evidently meant to catch the "rawresource" scheme, whose last segment is the id. The fix is to test for that scheme there and keep the existing numeric-single-segment `android.resource` check as the second alternative.

Once named URIs actually reach the else branch, another problem surfaces. It builds `resName` from `content`, which is probably the full URI string and not the path. Stripping a leading slash does nothing to a string that starts with the scheme. I'll take `uri.getPath()` and treat null as an empty string, then keep the existing slash stripping. I still need to check what the code after this slice does with `resName`, probably passing it to `getIdentifier`.

Tests should cover three inputs. A rawresource URI with a numeric id should resolve. `android.resource://pkg/123` should resolve. `android.resource://pkg/drawable/name` should resolve through the name lookup and not end up with a `resId` of 0.